The event-bus event classes carry placeholder names like SpareEventOne, Two, Three, Four and Eight, so no one can tell what a post or a subscription means. Each event should have a name that says what it signals, so posters and subscribers are easy to understand and maintain.

In CommunitySelectListener, once the community selection succeeds, the code clears the stored tels, posts a SpareEventOne, and then calls activity.exitCommunity(false). The comment above the post says the event tells subscribers that the community changed. Nothing in the name SpareEventOne says that. The same event is posted by NearCommunityPostListener and by ReservedSubmitResponseListener. In the Love Life and Lazy Help activities, its subscribers reset their loaded flags. So CommunityChangedEvent is the honest name.

I am renaming the types themselves, not just adding comments, because the subscriber method names already say things like "change community" while the parameter types do not. The other spare events get meaningful names too: MenuCommunityChangedEvent, ClearExcludeRectEvent, CommunityNotifyUpdateEvent and LogoutEvent. Every import, post and @Subscribe signature has to move together. With this bus, a subscriber that still expects the old type would probably stop receiving events without any error. The LoveLifeMenuTest should keep proving that posting CommunityChangedEvent and MenuCommunityChangedEvent still triggers reloads, and that pausing posts ClearExcludeRectEvent.